Tests that check which screen an activity opens next repeat the same polling boilerplate everywhere. Some wait for the launch, and some read it once right after a click or back press. That single read is brittle when the launch happens asynchronously. Every test should wait for the next started activity in one consistent way and get its Intent back.

Right now the launcher in Launch builds the launcher activity with Robolectric, wraps it in shadowOf to get a ShadowActivity, and polls getNextStartedActivity through TestServer.await. It does this with a one-element Intent array, because the lambda can't assign to a local. SplashFirstActivityTest, SplashActivityTest, SignupActivityTest, SampleActivityTest and LoginActivityTest copy the same trick. MainActivityTest, CityActivityTest, CalculatorActivityTest, NewsActivityTest and the login-link check in SignupActivityTest call getNextStartedActivity once with no waiting. If the start is posted or comes from a background thread, that single read returns null and the test fails with a null dereference instead of a clear timeout.

I'll put one helper on TestServer, awaitStarted(Activity), that polls until an Intent appears and returns it. Each call site then becomes a single line. Using it everywhere costs nothing where the launch is synchronous, because the first poll succeeds. Methods that now call it need throws Exception, since await probably throws. The shadowOf, ShadowActivity and static await imports become unused in Launch and the converted tests and should go, where nothing else in the file still uses them. The helper should consume the intent the same way the current polling does, so assertions on extras like "version" and "user_id" still pass.